Deleting a car in the vehicle register (RegistarAuta) does not remove it. Instead it looks up a podgrupa row and tries to delete from the podgrupa table. It can also refuse with a message about subgroups that exist in the article register. Deleting should remove the selected car record.

The delete method in RegistarAuta sets conditions on SIFRAP (the company code) and SIFRA (the entered code). It then runs findCol against "podgrupa" to get an ID and checks whether nomen references that ID through PODGRUPAID. If nomen does, it shows "Ne možete brisati podgrupu koja postoji u registru artikala!". If not, it deletes from podgrupa. This logic probably came over from the subgroup register and was never adapted, so the car register never touches its own table. The fix is to delete from "auto" using the SIFRAP and SIFRA conditions already set, and to drop the subgroup lookup and the nomen check.

I am not adding a replacement referential check for cars. I do not know yet which tables refer to auto rows, and that still needs a look before deciding whether deletion should be blocked. The vehicle service tests under way are the place to pin this down. Deleting a car by SIFRA should remove exactly that auto row for the current company. Podgrupa and nomen should be left untouched.